Two tests in PatientsViewTest use clinic IDs "103" and "102". These IDs are probably shared with other tests against the same running server, so forms left by one test can leak into another test's clinic listing. Each test needs a clinic of its own so results stay independent of test order.

theClinicsFormsAreSyncedAndListedByRangeAndStatusTenAtATime sends eleven forms for today plus an "Old Patient" from three days ago to clinic "103". It then checks that the clinic's forms are listed by range and status, ten at a time. aPatientsAnswersAndServerDrawingOpenAndConsultingClosesTheFormOnBothSides sends a form for clinic "102" and opens the patients view for it. Both tests call AppDriver.startServer(), and server state probably persists across tests. If another test also posts to 102 or 103, the counts and paging checks become order-dependent. The likely reason for this flakiness is the low, shared-looking IDs, but I still need to look at the other test classes to confirm.

The simplest fix is to give each test a distinct clinic, "601" and "602". I won't add cleanup or reset logic in the server. The face image name and the device ID "356000000060102" stay as they are, since they don't encode the clinic. I should grep the project to make sure 601 and 602 aren't already used by other tests.